Two names in the menu code say something other than what the code does. `Dice.releaseImages()` is called on every screen change, but it frees no images: it only sends the text box back to its first line. `Controller.levelNames` holds no level names. It holds the three entries of the end-of-round menu: next round, change house, and exit game. Anyone reading `GameMenu` is misled, for example into thinking an image loaded just before the call gets thrown away. Please give both clear, accurate names and fix the comments that repeat the wrong idea. Game behaviour must not change.

`GameMenu.setScreen` records `previousScreen` and then calls `Dice.releaseImages()` before the switch that frees what the old screen held. Some cases of the second switch call it again: 1003, 1004, 1010 and the mode-charge case. In `Dice`, the body only sets `cursorPos = 0`. Its own doc comment already says the text box starts again from its first line. The name is simply wrong. In case 1010 it reads worst: `dialogBackground = Dice.loadImage(26)` is followed at once by a call that looks like it frees that image. The fire handler for 1010 has the same call when moving to the next dialog page.

`Controller.levelNames` is the array { "3G_NEXT_ROUND", "3G_CHANGE_HOUSE", "3G_GAME_EXIT" }. These are probably text keys. Screen 1017 wraps `choice` over this array, draws each entry with a blinking highlight on the chosen one, and `handleMenuTouch` uses the width of entry 0 to hit-test the list. Screen 1018 returns to 1017 on fire, select or back. Nothing here has to do with levels. The comments "wraps over the level names" and "return to the level list" spread the error.

I'll rename rather than change behaviour. One option the code suggests is to make `releaseImages` actually release images, so the name becomes true. That would change memory behaviour at every screen switch, and at least the 1010 and charge-image paths would break, because they load an image right before the call. The callers rely on the cursor reset and nothing else, so the name should say that: `resetScroll`. For the array, `roundEndKeys` states both what the entries are for and that they are keys, not display text. I won't keep the old names as aliases. Both sit inside the project, and a second name would keep the confusion alive.

Other places have to follow. The method in `Dice` is renamed, and every call site in `GameMenu` changes with it. Other classes that call `releaseImages` or read `levelNames` still need a search before I finish. `Controller` is an interface, so any implementing class may use `levelNames` without qualifying it, and the compiler will flag those. In `GameMenu` I'll update the comments on the 1017 wrap, the 1018 key handler and the `handleMenuTouch` doc to say "round-end". I'll leave the "release what the screen being left held" comment alone, because it describes the switch, not the reset call.

Edge cases stay exactly as they are. The repeated reset calls in 1003, 1004 and 1010 after the top-level one are redundant but harmless, and removing them is out of scope. The wrap in 1017 still sends `choice` below 0 to length minus 1 and above length minus 1 to 0. The touch check still limits y to below `3 * Controller.lineHeight` past the list top, and it still picks the row by dividing by `font.getHeight()`. I won't touch either, since a rename should carry no logic change.

A test should pin down that behaviour is unchanged. After any `setScreen` call, `Dice.cursorPos` is 0. On screen 1017, stepping `choice` past either end wraps across exactly three entries, and the drawn strings are the three keys in their current order. A touch on the list's first row leads to the same fire action as before. Beyond that, a clean compile with no remaining reference to the old names is the main check.